The image utilities test only checks format detection for raster images: PNG and JPEG with option 1. Nothing checks the size-only answer from the same image-reading routine for a plain bitmap, even though SVG already has a width/height check. A regression in size reporting for PNGs could slip through unnoticed. A test should confirm that a small PNG reports its dimensions correctly.

The test helper `type` compresses a bitmap and always calls `ImageUtils.readImageType` with option 1, which returns the format name ("PNG" or "JPEG"). The SVG test already uses option 2 and expects a tab-separated "width\theight" string ("40\t20"). The raster path is never exercised in that mode. The bitmap checked here is one pixel wide and at least two tall: red at (0,0), blue at (0,1). Since it asserts `getWidth()` is 1, its layout, and which number comes first, needs checking before I fix the expected string.

Rather than write a second helper, I'll give `type` an option parameter and pass 1 explicitly in the existing PNG and JPEG asserts, so their behaviour stays as it is. Then I'll add a PNG call with option 2 expecting "2\t1". I'll tag it as size only, so it's clear this isn't a format name. PNG is enough, since it's lossless and its header dimensions are exact. The test should pin down the exact string, tab separator and order, matching the SVG convention.